A double field with a fractional exclusive bound, such as `(buf.validate.field).double.gt = 0.5`, is not enforced correctly when externalised examples are validated. A request amount of 0.75 should be accepted, and 0.5 itself should be rejected. Today the bound is read as a whole number, so valid examples can fail and the limit drifts from what the proto says.

`MessagePattern` builds the `NumberPattern` bounds from `minimumValue()` and `maximumValue()`. Both read the rule values through `lookupInt` and return an `Int`. They turn an exclusive `gt` into `gt + 1` and an exclusive `lt` into `lt - 1`. For a double field with `gt = 0.5`, the value probably does not survive the int lookup intact. Even if it did, adding one would give a minimum of 1.5 and wrongly reject 0.75. The one-step shift is only right for integer fields.

I'll keep inclusive `minimum` and `maximum` on `NumberPattern` rather than teach it a separate notion of exclusivity. To do that, I'll read the rule value as a `BigDecimal` and pass `isDoubleFormat` into both helpers. For doubles, the bound moves to the adjacent representable value with `Math.nextUp` or `Math.nextDown`. For whole-number types it still moves by one. The converted next-double is the shortest decimal that reads back as that double, which is fine for comparison. The test should pin down both sides for a `gt = 0.5` double: 0.75 validates, and 0.5 fails with a report naming `>> amount`.